Toast, copy and logging helpers are imported from several packages, and the copy helper has different names and argument orders in different places. PathListFragment should use the consolidated ToastUtils and Logger2 locations so that copying a path keeps working with the single shared helper.

PathListFragment imports ToastUtils from app.core.ui.resources and Logger2 from util.log. Its copyItem calls ToastUtils.copy with the message resource R.string.a8 before the text from items.get(position). Other screens call the same operation copyToClipboard or copyText, with the text first and the resource second. The helpers are being merged into app.resources.ToastUtils and mark.via.base.Logger2, and the copy operation is being standardised as copy(context, text, messageRes). Once that happens, this file's imports and its call with the older argument order probably stop compiling.

I am only changing the two imports and swapping the two trailing arguments in copyItem. The behaviour should stay as it is: the path at the given position is copied, and R.string.a8 is shown as the confirmation. A check should confirm that the copied text is the path, not a resource id, and that the message is the a8 string. I still need to look at the other callers that are not updated yet.